The AUS activity no longer compiles against the current APIs. The provider record type under app.loading is now AUSProvider. The view model exposes its nav bar state and attempt counter under different names. ProviderStatusScreen takes subTitle, not subtitle. The screen should build and behave as before: the tabs, the toolbar state, tab selection and the unavailable-provider message should all keep working without any visible change.

Right now the activity imports app.loading.AusProviderRecord. It reads viewModel.navBarState both through collectAsState for the toolbar and directly for showTabs. Tab selection writes to viewModel.attempt, and ProviderStatusScreen is called with a subtitle argument. None of these names line up with the surrounding code any more. ProviderStatusScreen already reads viewModel.attemptCount.value and declares a subTitle parameter.

The fix is to import AUSProvider with an alias, so the rest of the file can keep using AusProviderRecord unchanged. I point both reads at navBarStateFlow, route tabSelected to attemptCount, and pass subTitle by its correct name. Aliasing keeps the change local and avoids renaming every use. The catch is that the old name still appears in the file and could confuse readers.

The tab index written on selection has to be the same counter ProviderStatusScreen uses to index providerStatesView. Otherwise the run-provider button would act on the wrong provider. A test should check that selecting a tab updates attemptCount, that showTabs follows navBarStateFlow, and that the unavailable screen shows the subtitle text. I still need to check other callers of navBarState or attempt elsewhere in the project.